When a member books a paid activity with a coupon, the screen tests only check the save request and that the booking screen closes. Nothing checks that the booking then appears where the member looks for it: the course and activity orders in the user centre. If that list fails to pick up new bookings, or files them under the wrong status, the member sees nothing, and no test catches it. The paid-booking test should also confirm that the booked activity ("Lakeside yoga") appears in the course orders, on the tab for bookings awaiting review (待审核).

Today the paid-booking test in ActiveScreensTest opens activity 71. It picks coupon 33, taps the confirm button and waits for the screen to finish. It then asserts exactly one save request carrying id=71, the booking JSON, useGiftCard=false, couponId=33 and userCount=1. The free-booking test does the same against activity 9. Both stop at the request, so the round trip back into the user's order list is never exercised, even though that list is the member's only proof the booking took.

I extend the paid test rather than write a new one, because the order has to come from that save. I open OrderListActivity with Robolectric, using the same extras the user centre would pass: type "ACTIVITY", the title "课程/活动", and the tabs from OrderStatusUtils.getStatusOptions("ACTIVITY"). Building the intent directly is simpler and less brittle than clicking through the user-centre menus. I could instead assert on whatever the stub server stores, but that would only show the data exists, not that the member sees it. I expect the awaiting-review tab to sit at pager index 2, and I still need to confirm that against getStatusOptions. I switch to it with setCurrentItem(2, false) so its page is created without animation.

To find the page, I look for the fragment whose "status" argument is "VERIFY_WAIT" instead of trusting the order of getFragments(), which only partly tracks pager position. Its view could in principle be null before it attaches. I then wait until "Lakeside yoga" shows inside that page's view, since the list loads asynchronously from the stub. Only after that do I look for "待审核". I search the page view rather than the whole activity because the tab strip also carries that label. A match inside the page therefore means the order row itself shows the status.

Other parts have to change alongside this. The stub server probably needs to keep what the save endpoint receives and serve it back from the activity order list filtered by status. Otherwise the row never appears. Once the stub serves real per-activity data, I also move the free booking from 9 to 51. I expect 51 to be a free activity the stub knows, which I still need to check against its data. The expected request string changes with it. The test should pin down three things: the booked title appears on the VERIFY_WAIT page, the page shows the 待审核 status, and the existing single-save-request assertion still holds.